The image loading in the user grid cell calls Glide through short, opaque method names such as i.b(...).a(...).l().c(). Nobody can tell from reading it what the request does. Rewrite it in Glide's readable public API without changing behaviour, the same way the other adapters and activities are being updated.

Right now the cell in UserGridAdapter loads user.getPic() through com.bumptech.glide.i.b(context).a(...).l().c().d().a(R.color.white).a(iv_cover_image). That chain is unreadable. Going by the equivalent conversions in GoodsListAdapter and GoodsDetailActivity, it corresponds to Glide.with, load, asBitmap, dontAnimate, dontTransform, placeholder and into, in that order. I'll import com.bumptech.glide.Glide and write the call with those names. I'm keeping each step and the white placeholder so the behaviour stays identical. The point is readability, not a different request.

The isFinishing guard and the cast of context to Activity stay as they are. The comment still holds: while the activity is finishing no load starts, so a recycled cell keeps the previous user's image. That quirk isn't part of this task. I'm also not folding the call into a shared helper. Every other caller is being rewritten inline in the same style, and a helper would be a separate change. A quick check worth doing: open the grid and confirm covers still show with the white placeholder and no fade-in.